The subscription-list sidecar reaches its embedded-subscription map helper through `Version.ECBlocks`, and that reference probably does not resolve to the type that declares the helper. Every other caller in the module has the same problem, so the module may not build. The embedded-subscription bookkeeping needs to reach the right helper type. Its behaviour must stay unchanged.

The sidecar sorts each subscription as removable or embedded. Every embedded one goes into mAllEmbeddedSubscriptions, and a helper is called to put it into mEmbeddedSubscriptionsMap. If the subscription is displayable, the same helper also puts it into mDisplayableEuiccSubsMap. Non-displayable ones are only logged with "Skip non displayable subscription %s." The file imports `com.google.zxing.qrcode.decoder.Version` and calls the helper as `Version.ECBlocks.…$dc56d17a_0`, which reads as a nested class. The helpers (`…$dc56d17a_0`, `_1`, `_3`, `_4` and the plain `…$ar$MethodMerging`) probably live on a top-level class whose simple name is literally `Version$ECBlocks`. A dollar sign is legal in a Java identifier, but source code cannot reach such a class through dot notation.

I'll import `Version$ECBlocks` directly and call it by that name. I'd rather not add a delegating nested `ECBlocks` inside `Version`, because that would spread a second entry point across many callers. The same rename is needed in the sidecar logic variant, the slot-switch-and-delete sidecars, the bootstrap listener and the bootstrap sidecars, and it still needs a look in any other caller. After the rename, nothing else in this file should still use the plain `Version` import; I need to check that before dropping it. A test should check that embedded subscriptions always land in the embedded map. It should also check that opportunistic, provisioning and non-terrestrial-only profiles stay out of the displayable map.